Each activity's static self-reference has an arbitrary numbered name: instance7 on the taxi order screen, instance2, instance5, instance6 and instance8 elsewhere. The numbers carry no meaning and are easy to confuse. I want every such field to have one consistent, predictable name, with behaviour unchanged.

Today TaxiOrderActivity keeps a public static instance7. It assigns it at the end of onCreate, after autoRefresh(). In onDestroy it clears the field only when it still points to this activity. The payment callback in WXPayEntryActivity reaches the screens through these numbered fields, for example TaxiOrderActivity.instance7.finish() when GlobalState.getCount() is 6. Every other screen has its own suffix, so callers must remember which number goes with which class. I am renaming the field to plain instance across all of these activities rather than adding a shared registry. A registry would change behaviour. A rename keeps the same lifetime logic, including the identity check in onDestroy that stops a newer activity from being cleared by an older one.

Every reference has to move in the same change, otherwise the build breaks. That covers the payment callback for WalletCharge, ConfirmOrderActivity, PayActivity, TaxiOrderActivity and RechargeOrderActivity. Any other users of these fields probably exist and still need a search. Because the fields are public static, a missed reference fails to compile instead of failing quietly. A test should check that each payment-success count still finishes the right activity, and that the field is null after that activity is destroyed.